The model classes in travel.model, including FlightEndPoint, mark their JSON field names with an unclear `v9.c_2` annotation. The wire names should be declared with Gson's standard serialized-name annotation. That way Gson reliably maps fields such as locationCode, dateTime, estimatedDateTime and terminal, and readers can see what the annotations mean.

Today FlightEndPoint annotates each field with `@v9.c_2("...")`, fully qualified, with no import. The annotation's meaning is unclear. Whether Gson honours it as a naming hint depends on what `v9.c_2` actually is, which still needs a look. If Gson ignores it, the JSON keys silently fall back to the Java field names. They happen to match here, but that is fragile. I'll replace each use with Gson's `SerializedName`, keeping the same string values, and import it at the top of the file. The field types, including the odd `Ic.b_2` for dateTime and estimatedDateTime, stay untouched because that is a separate concern.

The same swap has to happen across the other travel.model classes. One of them, DateTimeTemplateParameter, imports `v9.c_2` directly, so its import must be replaced rather than added to. A test should round-trip a FlightEndPoint through Gson and check that locationCode, dateTime, estimatedDateTime and terminal keep their key names.